The one-key login callback won't build against the current code. It imports InputValidator from a package that no longer holds it, and it posts the login event through EventBus.c().l(...), a call whose meaning is unclear. After a successful one-key login the login event should be delivered the same way as elsewhere in the app, and the file should compile.

After a successful one-key login, OneKeyLoginCallback saves the user through UserSession.onLoginSuccess, loads open-account info and then fires a LoginEvent with EventBus.c().l(...). Next it broadcasts "notification_quite". The method names c and l don't say what they do, and similar call sites such as WXEntryActivity and TjzCache are moving to EventBus.getDefault().post(...). So I'm switching this one to getDefault().post(new LoginEvent()), keeping its place before the broadcast. I'm not moving it to another bus, such as the new RxBus, because that bus keys events by an int code and every LoginEvent subscriber would need changes. The import of InputValidator from common.base.helper also has to point to auth.soter.core, where the class now lives, to match the other login screens.

I'm not changing any behaviour: the order of session save, open-account load, event and broadcast stays as it is. I should check that the EventBus class this file imports provides getDefault() and post(Object). A test should confirm that a successful response results in exactly one LoginEvent reaching a registered subscriber.